Screens reach shared services through several different holders. Some go through `AppContainerHolder`, some through `AccountSession`, and some through a holder nested inside `AccountSession`. The Strong's number screen is one of them: it looks up the Bible and original-language resource logic through `AppContainerHolder`. Having several ways in makes it hard to see where a dependency comes from, and hard to swap one out. All callers, this screen included, should go through one agreed entry point for services. Nothing the user sees should change: the tabs, the CBOL handling and the update times should behave exactly as they do now.

`StrongNumberActivity` gets its collaborators from `AppContainerHolder` in several places. `getOriginalTypes` asks it for `originalResourceBl()` to see whether BDAG or BHCD has a resource id. The page-loading path uses it for `originalResourceBl()` and also for `bibleBl.getResourceEntity` to decide whether CBOL is available. The per-tab builder uses both of them to resolve the `ResourceEntity` through the cache. The last-update-time loader calls `originalResourceBl()` inside `withContext(mx5.b())`, and `onCreate` stores `AppContainerHolder.bibleBl` into the `bibleBl` field. The logic is sound. The problem is only where the services come from.

The project is moving every caller onto a single `ServiceLocator`. Other screens are changing the same way. `BibleCatalogActivity` and `AudioBarTopLayout` drop `AccountSession` and the nested `AccountSession.AppContainerHolder` for `ServiceLocator`, and the Java `ResourceInformationActivity` now reaches it through `ServiceLocator.INSTANCE`. This activity should follow the same pattern, or it stays the odd one out that still depends on the old holder.

I could add a field, or inject `originalBl` once and keep it, since it is fetched again in several methods. That would change when and how often the lookup happens, which is a behaviour decision and not part of this work. So I am keeping each call site exactly where it is, including the call on the background dispatcher, and only changing the receiver. For that to hold, `ServiceLocator` has to expose `originalResourceBl()` and `bibleBl` under the same names and with the same semantics. I still need to check that it does, and that `originalResourceBl()` can be called off the main thread as before. The `app.core.AppContainerHolder` import goes and the `ServiceLocator` import takes its place. The remaining uses of `AppContainerHolder` elsewhere in the project need a look, so I can tell whether the holder can be removed later.

The edge cases are the ones the current code already handles, and they must not shift. If the prior type's resource id is empty, it is not added, and CBOL is still added twice. If the CBOL resource entity has an empty `resourceId`, the resource list is empty and no tab is built. Both CBOL entries share one resource id, so the cache should still serve them with a single `getResourceEntity` call. The -1 placeholder update time must still be replaced by `fillLastUpdateTime`.

A test should swap in fakes through the new locator and check three things. With no CBOL resource, no tabs appear. With CBOL present, `getResourceEntity` runs once for the two CBOL tabs. The last-update times come from `getLastUpdateTime` for each tab's original type. A simple check that `onCreate` picks up `bibleBl` from the locator is worth adding too.